The color constants in the theme package use lowerCamelCase names such as tertiary, errorDark and onSurfaceVariant. Compose top-level constants are expected to use PascalCase. The lowercase names trigger lint and naming warnings and read like local variables. Every screen that draws with these colors should keep working once the names follow that convention.

This spiral drawer imports tertiary from the theme package. Each frame it draws small circles along a spiral in that color, with alpha set to 0.4. The color is fine. The only problem is the name: the theme's color values are moving to PascalCase, so tertiary is becoming Tertiary. A lowercase import here would no longer resolve, so this file has to follow the rename. I'll update the import and the one place it's used, and keep the copy(alpha = 0.4f) call and the radius logic exactly as they are.

I'm renaming directly instead of adding deprecated lowercase aliases. Aliases would leave two names for the same color, and the call sites are easy to find. The same rename touches the focus dashboard ring, the domain page content, the exercises particles drawer, BreathingDesign and the top-apps list. I should also search the rest of the project for any lowercase reference that is left over. There is no behavior to test here beyond the build succeeding and the colors rendering the same as before.